The location picker screen does not yet turn camera activity into anything the view can show. When the user pans or zooms, the map should show the visible hotels, one per cluster. The circle's radius label should update while the camera is still moving, not only when it stops. The count of filtered hotels inside the circle should update too. Today nothing supplies these three streams. The map also must not try to draw items before the filtered results are in, or it shows an empty map. Without this the picker gives the user no feedback at all.

The presenter merges three view-model streams from the interactor: `mapItemsModel(cameraChanges)`, `radiusLabelModel(cameraChanges, cameraMoves)` and `hotelsCountModel(cameraChanges)`. It builds them on io and binds them on the UI thread, but the interactor has no such methods yet. The fragment now puts a `circleRadius` on both `OnCameraChange` and `OnCameraMove`, so both actions carry what the radius label needs. The interactor also still declares `quadTree` and `clusteringAlgorithm` with a `MapItem` type argument. Those types apparently no longer take one. So the declarations must drop it, and `MapItemsMapper` must narrow cluster items with `filterIsInstance<MapItem>()` before it picks the cheapest priced item.

For the map items I combine the camera changes with `filteredResults` and keep only the camera change, then map it through `MapItemsMapper`. I use combineLatest rather than mapping camera changes alone because it ties clustering to the moment the quad tree holds the results. Nothing emits until both sides have a value, so a camera change that arrives first just waits. A later emission of results replays the last camera position, so the map refreshes without another gesture. The hotel count uses the same pairing through `HotelsCountCombiner`. The radius label needs no results, so it merges the radii from changes and moves and maps the resulting Floats through `RadiusLabelMapper`. That is what lets it follow a drag live. I should confirm that `RadiusLabelMapper` and `HotelsCountCombiner` exist with the generic shapes I'm using, since I'm probably relying on helpers elsewhere in the package.

Tests should pin down four things. No map items or count are emitted before `filteredResults` produces a value. A new results list re-emits for the last camera position. Camera moves alone drive the radius label. Clusters keep one item each, with the priced or cheaper item winning and the earlier item kept on a tie.